In the chat screen, the "more" panel is supposed to hide when the soft keyboard closes while the message input has focus. Today it hides based on whether the layout is wider than it is tall, which is an orientation check and not a keyboard change. So it misfires in landscape and is missed in portrait. It should hide only when the keyboard actually closes.

The listener in ChatActivity$24 receives only the new width and height. It calls hideMorePanel when width is greater than height and editText has focus. That test reflects screen shape, not keyboard movement. In portrait it is almost never true, so the panel stays up when the keyboard goes away. In landscape it is true on every resize. The real signal is the layout getting taller after the keyboard closes, and that needs the previous size. So I'm switching the class to ResizeLayout.ResizeListener, whose onResize passes w, h, oldw and oldh. The new condition is h greater than oldh, and the focus check stays.

ResizeLayout probably has to pass the old dimensions to this callback, much as onSizeChanged does. Any other users of KeyboardListener still need a look. One edge case is a rotation that makes the view taller while editText has focus. That would also hide the panel, which seems acceptable. A test should check that the panel hides when h grows with focus. It should also check that the panel does not hide when h shrinks, stays the same, or grows without focus.